A sprite whose script number works out to -1 has no script and should be skipped, but the engine decides whether to skip based on the previous sprite's script rather than the current one. No-script sprites should be passed over, and the next sprite should still run normally.

Right now `runScript` checks `scriptIndex == -1` before it loads `scriptIndex` from the sprite. It only sets it later, from `sprite.attackType + sprite.kind`. The existing comment even says the check tests the index left by the previous call. That has two effects. A sprite with no script gets through the guard whenever the sprite before it had one, and it then reaches `indexBuffer[scriptIndex]` with -1, which probably fails. And a real sprite that follows a no-script sprite is wrongly skipped. The test helper `scripted` works around this by running the script once and resetting the state, just so the guard has a real index to look at.

The fix is to compute the index from the sprite first and then test it. I'll move the assignment up rather than add a second calculation, so there is only one place that works out the index. Once the guard no longer depends on earlier calls, the priming run in the helper can go. The new test should build a sprite with script number -1, run it, and check that it stays not drawable. It should then check that an ordinary scripted sprite still advances one frame.